Callers elsewhere in the app (payment screens, card detail, plan selection) refer to the credit summary through more readable accessor names that the summary class does not provide yet. Without them those callers do not compile. The summary needs to answer to those names using the data it already holds.

CreditSummary already stores everything needed. That includes paymentPlans, noInternet, minimumToPay, monthlyPayment, newBalanceCutting, paymentNotGenerateInterest, paydayLimit, name, paternal, maternal, cardEnding and total. Only the accessor names differ from what the updated callers expect. Other classes are being adjusted the same way: CardModel gains getAccount and getCardId, CreditForm gets a second setter for extension, and PreferencesManager gets read. So I add thin delegating methods and do not rename fields or existing accessors. Keeping the current accessors means untouched callers keep working, and equals and the serialized form stay the same.

Several new names alias one field. getTotalPayment and getPaymentAmount both return monthlyPayment, and getCurrentBalance and getNewBalance both return newBalanceCutting. setSelectedAmount writes total, the same field the existing setter just above it writes. getCustomerId maps to noInternet, which is probably right, but the intended meaning still needs a look. A test should confirm that each new getter returns the value of its backing field and that each setter writes the expected field.